The OTP screen still calls the old analytics and connectivity helper method names, and these have been renamed across the app. Bring the screen in line with the renamed helpers so it keeps working. Also make its OTP reply handler reachable from tests, as the other screens' reply handlers now are.

Today OTPActivity reports its screen view from onResume through themeHelper.trackScreen with the otp_screen string. Before it shows the progress dialog and sends the OTP request, it checks connectivity.isConnected(). The other activities (ForgotPassword, ContactUs, MyAddresses) now call sendScreenViewed and isNetworkAvailable, which suggests the helpers were renamed. So this screen has to follow or it probably stops compiling. The behaviour stays as it is: same screen name, same branch on network availability, same dialog title and message.

handleOtpResponse is private, and its reply logic cancels the dialog and branches on status and the forgot_password tag. It can only be exercised through the messenger. The sibling activities are dropping private on their handlers, so I'll make this one package-private as well rather than add a test hook. A test can then pass a Message directly and check a few things. The dialog is cancelled, a reply tagged forgot_password only toasts, and a null status or tag falls into the catch.